The Instrument interface cannot resolve its schema type: the handle it looks up no longer matches the compiled XMLBeans schema resources, so the class fails to initialize. Instrument should again resolve its type against the current schema, in step with the other generated interfaces.

Instrument's static `type` field asks the type system `s0E4B3AABB30B2F81A8DAB1574CEEBBCC`, reached through Instrument's class loader, to resolve the handle "instrument390ctype". The schema resources appear to have been recompiled. The system name stayed the same, but the handle suffixes changed. ScaleDocument, ScaleDefinition and ScaleInformations, which use the same system, move to new handles, and so do the types in the other two systems. If `resolveHandle` cannot find the old handle, `type` is left wrong, and probably every Factory call on Instrument breaks. The fix is to point Instrument at "instrument55a8type" and keep the system name. I am not changing the loading approach, because the other interfaces in this system use exactly the same pattern.

The handle has to match whatever the recompiled resources actually contain, so I still need to check that "instrument55a8type" exists in them. It is also worth checking for any other generated interfaces under this system that still carry stale handles. A test should load Instrument, assert that `type` is non-null, and parse a sample instrument document. That document should include scale, soundmapping and instrumentname, to show the types resolve together.